If the HUD config file is left cut off, for example by an interrupted save, the game fails to start. A broken HUD config should not stop the start. The game should report the problem and keep the current setting for showing all points.

Today CaptureHUDConfig.load() reads the file with Gson into a JsonObject. If the object is non-null and has showAllPoints, it takes that boolean. The only thing caught is IOException, which is printed. A truncated file such as {"showAll makes Gson throw a parse exception. That is a runtime exception, not an IOException, so it escapes load() and probably aborts startup. An empty file is already covered, because the null check guards it.

The fix is to widen the catch to IOException | JsonParseException, which also covers the syntax exceptions Gson throws. It stays printed, and showAllPoints keeps its value. I prefer this to catching Exception, so that unrelated bugs still surface. The doc comment should say that a malformed file is only printed. CapturePointManager has the same weakness, so its loader gets the same catch plus a null guard for empty files. The test should write a cut-off HUD config, start the game in its own JVM, and assert that showAllPoints stays false.